Several problems in the BLE connection screen need fixing. Picking "Coded S2" or "Coded S8" in the PHY dialog requests the wrong coding option, and choosing neither forces S8 instead of no preference. Saving logs to a file can crash or leave an open handle and a half-written file on an I/O error. A failed write in the other save path leaves its output stream open. The full-video and interstitial ads do not mark that an ad is loading, so the screen cannot tell an ad is already in progress.

The most visible bug is in the PHY dialog. When the user confirms, the code picks `phyOptions` from the two checkboxes and passes it to `page.setPHY(txPhy, rxPhy, phyOptions)`. Right now S2 maps to 0, S8 to 1, and "neither" to 2. That looks shifted by one. I expect the value to follow Android's PHY option convention, where 0 means no preference, 1 means S2 and 2 means S8. I should confirm that `setPHY` hands the value straight to the platform call. If it does, the current mapping asks for the wrong coding every time. The fix is S2 to 1, S8 to 2, and 0 otherwise. I could use the `BluetoothDevice` constants instead, but the neighbouring `txPhy`/`rxPhy` mappings use plain integers, so I'll keep literals for consistency.

The log export builds a `BufferedOutputStream` over a `FileOutputStream` and writes each formatted log line with no protection at all. If the open or any write throws, the exception leaves the worker. The stream is never closed, `loadDialog` is never dismissed, and a truncated file stays on disk. I'll wrap the open-and-write loop in a try. On failure it closes the stream quietly through `runCatching` and deletes the file. Because the `runOnUiThread` block afterwards already branches on `file.exists()`, deleting the partial file makes the user see the existing failure path instead of a misleading success. The dialog also gets dismissed. I'll keep `stream` as a nullable var outside the try so the catch can reach it even when the failure happens during construction.

The earlier save routine already has a try/catch that sets `result = true` on success, but its catch block is only a comment. It probably declares `outStream` before the try. If a write fails, that stream is never closed. Closing it inside `runCatching` in the catch releases the descriptor without letting a second exception escape. I should check where `outStream` is declared to be sure it is reachable from the catch.

For the ads, there is already a `loadingAd` field. It is probably used to stop overlapping ad requests or to guard other UI while an ad is pending. Neither the full-video nor the interstitial branch sets it. I'll set it to true right before `AdHelper.showFullVideo` and `AdHelper.showInterstitial`. I'll reset it to false in `onRenderFail`, next to the existing `loadDialog.dismiss()`, so a failed render cannot leave the flag stuck. Resetting it in the success and close callbacks is also needed. I still need to check whether those paths already clear the flag; if not, it would stay true after a normal ad and block later ones.

For tests, the PHY mapping is the easiest to pin down. Each checkbox state should produce 0, 1 or 2 as described. For export, a test could force the write to fail, for example with an unwritable target. It should then confirm that no file remains and that the dialog is dismissed. For ads, the checks are that `loadingAd` is true while a request is outstanding and false after a render failure.